The creations test builds and creates a throwaway home activity only to learn where the creations folder is. It should seed the two PNG files before any home screen exists, so the first real setup lists them. The folder lookup should accept a plain application context instead of requiring an activity.

Right now `creationsFolder` takes an `Activity` and calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on it. That method lives on `Context`, so the activity type asks for more than the lookup needs. Because of that signature, `creationsAreListedOpenedSharedAndDeleted` has to `buildActivity(...).create()` a `monsterHomeActivity` just to get the folder. It writes the two PNGs and then calls `setupActivity` again. The first instance runs `onCreate` against an empty folder and is then thrown away. That is a wasted lifecycle, and it may have side effects I would rather the test not depend on.

I'll widen the parameter to `Context` and swap the `Activity` import for `Context`. In the test I'll pass `RuntimeEnvironment.getApplication()`. Since `getExternalFilesDir` is a `Context` method, this should resolve the same Pictures folder the activity uses, but I should confirm that under Robolectric. I also need to check whether any other caller, such as the filter screen that saves creations, relies on the old signature. An `Activity` is still a `Context`, so existing callers should keep compiling. The test should pin down that a single setup lists both files with the newer one first.